In the repair-with-points flow, the "AI_VIDEO" making-progress dialog should show the real elapsed share of the task. Today its total duration may not be computed correctly from the task's creation time. When its countdown ends it also runs a listener whose behaviour is unclear. The countdown should only display progress. Completion should come from the task list, so users don't see wrong progress or unexpected actions.

In RepairPointsCallback, the dialog's timer is driven by three values. The first is the estimate, converted from seconds to milliseconds. The second is the current time. The third is the creation time, read through AppConfig.parseTime. restartTimer then gets completeTime - currentTimeMillis as the remaining time and completeTime - createTime as the total. Both differences only make sense if createTime is an epoch value in milliseconds. parseTime probably doesn't guarantee that, so I'm switching to AppConfig.parseTimeMillis, as the sibling repair, ObvaNor and dance callbacks are doing. Separately, finishListener is set to new com.google.android.exoplayer2.b_2(11), an oddly named class with no clear link to this feature. I'm replacing it with an empty lambda and a comment saying the task list reports completion.

The completeTime != 0L guard stays as it is, so a zero estimate still shows no dialog. The comment about replacing danceTaskHandler also still holds. MivoViaHelper still calls parseTime and probably needs a look. A test should pin down two things. First, a creation time 600 s before completion with now 120 s before completion should yield 120000 and 600000 ms. Second, the countdown ending should trigger nothing.